Two tests in HomeActivityTest repeat the same steps almost word for word. One covers an old unit and one covers an old heat pump, and neither unit answers the capability query. Each test opens a fresh home page, waits for its row to show as Online, taps it, waits for the type dialog, picks heat only and confirms. The two copies have already started to drift apart: one keeps the dialog in a local, the other looks it up again on every click. I want this flow written once, shared by both tests, with the same behaviour, so the tests stay consistent and the next similar case is cheap to add.

Today both tests build HomeActivity through Robolectric. They find device_list_view and wait until rows reports a single "name:Online" entry, "Old unit" in one test and "Old heat pump" in the other. They click the item at position(list, id), using "2001" or "2101". Then they wait until ShadowDialog's latest dialog is showing and holds fuction_bt_ok, and they click fuction_only_heat and then fuction_bt_ok. The only real differences are the name, the appliance id, and what each test asserts afterwards. The first checks Content.acCmdB5.hotcold against CmdB5.HOT_AC. The second needs the HomeActivity instance, because it passes it to started(home) to check that Air2WaterActivity was launched. Each test's stub that drops the 0xB5 frame stays in that test, since it is the setup that makes the dialog appear at all.

I'll pull the flow into a private static helper that takes the display name and the appliance id and returns the HomeActivity. Returning the activity covers the second test. The first can ignore the return value. I'm not passing in the activity, and I'm not leaving the dialog handling in each test, because the wait-tap-pick sequence is the part that is being copied and starting to drift. The helper keeps the local Dialog variable for the clicks, as the first test did. That behaves the same as looking up getLatestDialog each time, since no new dialog opens between the two clicks. It has to declare throws Exception, because await and the lambdas it relies on are probably declared that way already. It also needs to be static so it can use the existing static helpers rows, position and await. I still need to check that those are static. If not, I'll make the new helper an instance method instead.

One edge case matters. The wait string is built as name + ":Online", so the name passed in must match the row label exactly, or the wait will hang until it times out. The appliance id goes only to position, as before. Nothing else in the class has to change. The third test, which builds its own HomeActivity for the login redirect, follows a different path and stays as it is.

I add no new tests. The two existing ones should still pin down the same facts: the old unit ends up with hotcold set to HOT_AC after heat only is chosen, and the old heat pump opens Air2WaterActivity. Both should still pass after the change. If either one hangs, the likely cause is a mismatched name string in the call.